The selection screen's fragment is hard to read and maintain. It calls the Kotlin runtime, the AndroidX lifecycle classes, the image loader and the RecyclerView layout manager through short, meaningless package and class names, so nobody can tell at a glance what a null check, a lazy value or a view-model lookup is doing. Sibling fragments are getting the same cleanup. I want this file to name those standard library types and members by their real names, with no change in runtime behaviour. This makes the code reviewable and lets it build against the ordinary dependencies.

Right now SelectionFragment refers to library code only through unclear identifiers. O000O0_2.oooOoOo guards every lambda and listener parameter. O000O0_2.o0Ooo0O checks values such as requireContext(), binding views and the created view model. O000O0_2.ooO0OOoO runs before the `throw null` when selectedItem is unset. o000ooo_2.oOO0o0oO is returned from every click listener. The adapter is held in a field of type oo0O00Oo.o0Ooo0O built by oOoOOO0_2.o0Oo0oO. The listener classes extend ooOO00o_2 and implement single-method interfaces whose method is oOO0o0oO or o0Oo0oO. From the call shapes these are clearly the Kotlin runtime's parameter and expression null checks, the uninitialized-property throw, Unit.INSTANCE, Lazy and LazyKt.lazy, Lambda, and Function0/Function1 with invoke. The same pattern shows up in HomeFragment, TabsFragment and CameraFragment, which I'm converting alongside this file with the same mapping, so the names have to match across all of them.

The Android-side names follow from usage. o000O00 is constructed with requireActivity() and returns an oo0o0Oo cast to SelectionViewModel, so those are ViewModelProvider and ViewModel. The anonymous o00ooo0o with onChanged is an Observer. The O00OO_2 built with (context, 0, false) and passed to setLayoutManager is LinearLayoutManager. The request manager obtained from the thumbnail view and then fed the item's image list is Glide's RequestManager from Glide.with.

I'm only renaming types, imports and the overridden method names. I'm not restructuring anything. When a subclass of Lambda implements Function0 or Function1, its override must be called invoke, so I rename oOO0o0oO to invoke in ConfirmClickListener, ConfirmClickListener2, RetryClickListener and CoverClickListener, and o0Oo0oO to invoke in AdapterProvider. The Companion's synthetic constructor takes DefaultConstructorMarker. I leave two calls alone: the LiveData method on getItems() (oOo0oooo) and the ViewModelProvider lookup (oOO0o0oO). TabsFragment keeps that same lookup name, and renaming them would mean touching those types' declarations, which is a separate step. The encrypted string tables and the DecryptStringsKt/XorCipher calls stay exactly as they are. Their arguments are unchanged, so log and event keys are unaffected. The mceesj thumbnail type also stays. Its meaning isn't clear from this file, so I won't guess.

The loop over the item list is the one place where I'm least sure. It calls a collections helper when the index goes negative and then does `throw null`. I'm mapping it to CollectionsKt.emptyList(). The branch still ends in the throw either way, but whether emptyList is really the intended helper there still needs a look before I rely on that mapping elsewhere.

The risks are signature mismatches more than logic. Each renamed override has to line up with the interface it now implements, or ViewClickKt.setOnClick will stop accepting the listener and the lazy adapter won't compile. The imports swap cleanly, but fully qualified names like kotlin.Lazy, kotlin.jvm.internal.Lambda and the Glide types need to resolve against the real dependencies. I should also confirm that nothing else in the project still refers to the old names for these classes from this fragment.

The check for this is mostly that it builds. Beyond that, a test should show the screen still behaves the same. Opening it binds the first polled item's title into titleText. The confirm button, action icon and thumbnail all go through saveAndFinishDefault. The icon's retry listener logs its event and finishes the activity. An item click routes to handleResult with false. The observer still finishes the activity when the resource isn't idle. An instrumented fragment test clicking each view would pin that down.